The youtou ad test screen class keeps its shared ad layout holder in a field whose name is exactly the same as the holder's class. Every use of that field reads like a static call on the class, and the constructor line looks like a type being assigned to itself. This makes the code hard to read and review, and any future static access to the layout class from this file would be ambiguous. Please give the field an ordinary instance-style name throughout the class. Nothing the screen does should change.

Right now the class stores its layout holder in a private field called MCULCommonAdvLayout, typed as MCULCommonAdvLayout. initView fills it with a new MCULCommonAdvLayout. createGroupView reads getCommonAdvLayout() from it. onClick attaches listeners to btnSplash, btnInter, btnVideo and btnBanner through it, and a touch listener to getTextCallback(). updateUi sets the "youtouadv:" label through getTextModuleName() on the UI thread. The event listener added in addListener writes event data into getTextCallback(). The teardown path nulls the field. Every one of these goes through the field, not the class.

The trouble is the name. When a simple name could mean either a variable or a type, Java picks the variable. So inside this class the identifier MCULCommonAdvLayout means the field everywhere except the declared type and the `new` expression. The code compiles and behaves correctly, but a reader sees what looks like static access on a class, for example MCULCommonAdvLayout.btnSplash, when it is really instance access through a field that may be null. The assignment in initView reads as nonsense. And if someone later needs a genuine static member of MCULCommonAdvLayout from inside this class, the field would capture that reference instead. That would be confusing at best.

My fix is to rename the field to commonAdvLayout and update every use. I could also qualify the type or reach the holder through a getter. A getter would still leave the misleading field in place, though, and qualifying the type only treats the symptom. The rest of the class already names fields in lower camel case, such as youtouadvLayout. A plain rename fits that and keeps the change purely mechanical.

Every reference lives in this one class, and the field is private, so no other file should need edits. I do need to catch every occurrence, including those inside the anonymous listeners and Runnables. Those resolve the name through the enclosing instance, and a missed one would still compile as long as it is spelled like the class. I also want the comments that warn about ordering to read correctly with the new name. One says the holder must exist before createGroupView. The other says initView must run again after teardown before updateUi or onClick touch the field. The `new MCULCommonAdvLayout()` expression keeps the class name, since that one really is the type.

There are a few edge cases to keep in mind. The ordering in initView stays as it is: create the holder, addListener, then createGroupView. createGroupView still builds only once, guarded by youtouadvLayout being null. After teardown the field is still set to null, so the ordering requirement in that comment is unchanged by this rename. I am not altering any of that behaviour. Any static members MCULCommonAdvLayout may have still need a look. A leftover reference that silently resolves to the class instead of the field would compile but behave differently.

Behaviour should be identical, so a test mainly needs to confirm that. Calling initView should produce a non-null layout from createGroupView. The four buttons should carry click listeners that dispatch the eventULAccountTask event with "splash", "interstitial", "video" and "banner" respectively. The module name text should read "youtouadv:". A callback event should update the callback text view. Running teardown and then initView again should rebuild the holder without errors. Beyond that, a clean compile and a search for the old name used as a bare identifier in this class should be enough.